In the compose presenter, the mention-info popup and the mention-suggestion popup each fetch the context into a throwaway local, myContext, just to hand it to RunOnUiThread. This adds clutter without purpose. Make the code read more simply, with no change in behaviour.

In two places, ComposePresenterImpl assigns contract.getMyContext() to a local val myContext. The first is where filteredTagInfoList is non-empty and the mention info popup is shown. The second is before MentionSuggestionPopup is built. Each time the local is used exactly once, as the argument to RunOnUiThread(...).safely. Inside the second block the code already calls contract.getMyContext() again for the popup constructor. So the local buys nothing and only adds a name to read.

Inlining the call keeps the evaluation order the same. The context is still fetched once, right before RunOnUiThread is built, on the calling thread. That means the same value is captured as before. Nothing else in the blocks refers to myContext, so no other edits are needed here. A test would only need to confirm that both popups are still dispatched through RunOnUiThread with the contract's context when the conditions hold.